Test helpers each open app screens by building the menu themselves and clicking a grid position, sometimes by hard-coded index (0, 1, 3, 4). That duplication is brittle: reordering the menu silently opens the wrong screen. Screens should be opened by their menu entry's name, in one shared way.

Today Tips.openTools launches Baby868Activity so the reference DB is copied. It then builds MenuActivity, finds the GridView R.id.MenuView and clicks position 0 by passing in the adapter's view. After that it hands off to AppTestSupport.next for ToolsActivity. BaikeTest, DetailTest and SpecialTest do the same with other indices, and FamilyFlow already has a name-based fromMenu that walks the adapter's items and matches their "name". I'm moving that name lookup into AppTestSupport.fromMenu so all tests share one path, and openTools becomes a call with "育宝贴士". Matching by name is better than keeping index helpers, because an index depends on grid order and a name states the intent.

The Baby868Activity setup stays, since the DB copy still matters. The GridView, MenuActivity and R imports go. The shared helper should fail loudly when no entry has that name, as FamilyFlow's did. The existing Tips tests should still reach ToolsActivity and its one-time prompt.